On the parking detail screen, the total fee shows a raw float such as "￥20.0" instead of a money amount with two decimals ("￥20.00"). Pressing Back on the detail view also does not leave the screen at once, because the first fragment shown sits on the back stack. Back from the map should still return to the detail.

Two problems. First, ParkingDetailFragment builds the total by concatenating "￥" with a float product, so it prints Java's default float text, e.g. "20.0", while the per-half-hour fee text already reads "5.00". Wrapping the product in String.format("%.2f", ...) gives two decimals consistently. Second, ParkingDetailActivity calls addToBackStack on every fragment switch, including the very first show of the detail. Back on the detail then pops that initial transaction and leaves an empty container instead of leaving the screen. I'll add the switch to the back stack only when currentFragment is non-null. Later switches, such as detail to map, still go on it, so Back from the map returns to the detail.

In the test, the expected total becomes "￥20.00". The Back behaviour needs checking through the fragment manager directly, since Robolectric's Back only finishes the activity. After opening the map, popBackStackImmediate should return true, and the fragment in fl_parking_detail should then be a ParkingDetailFragment. A second pop should return false, meaning the back stack is empty.